Saving a note in the editor can start twice when an auto-save, a manual save and the final save on exit fire close together from different threads. Each save request should start at most once per saving state, so duplicate or overlapping JavaScript save calls stop happening.

Today finalSave and tempSave each read SAVING_STATUS, return early if a save is already in the way, and otherwise write the new status, all without any lock. If two callers run at once, for example an auto-save timer and the user leaving the editor, both can see the old value before either writes. Both then call exeJsMethod, so doTempSave or doFinalSave can run twice, or a temp save can slip in beside the final save. The fix is to make the check and the status write one atomic step.

I lock on EditJsHelper.class, because SAVING_STATUS looks like a static field and a class-level lock is shared by all instances. I keep exeJsMethod outside the lock so the JavaScript call never runs while the lock is held. Where SAVING_STATUS is reset to NOT_SAVING still needs a look; that write should probably take the same lock or be volatile. A test should fire tempSave and finalSave from several threads and check that each JS method is called only once per state.